Activities built on BaseLoadActivity explicitly cast `this.binding` to their own binding type before they reach the toolbar, even though the generic parameter already names that type. This happens in the inviter screen's initData and elsewhere. The redundant casts add noise and hide that the field is already typed. They should go, with toolbar title and back-button behaviour left unchanged.

MyInviterActivity extends BaseLoadActivity<ToolbarContainerBinding>. In initData it still writes `((ToolbarContainerBinding) this.binding).toolbar` for both the title text (R.string.v1) and the back-button listener that calls finish(). Because the class is parameterised with ToolbarContainerBinding, `binding` should already be exposed as that type. The cast is therefore dead weight and probably left over from when the base class declared the field as a raw or base binding type. I should still check in BaseLoadActivity that the field is declared with the type parameter. If it isn't, dropping the cast won't compile.

The fix is to access `this.binding.toolbar` directly. It is not a helper method for the toolbar setup, because the goal is only to remove the casts. MyFollowActivity and MessageActivity carry the same pattern with their own binding types, so they get the same cleanup. Any other BaseLoadActivity subclasses still need a look. Runtime behaviour stays identical, so a compile check plus a smoke test is enough: the title shows and back closes the screen.